The token loader that refreshes the ID token through the secure-token endpoint, along with its sibling coroutine jobs for media download, image saving and sign-in, talks to HTTP and coroutines through opaque helper types. These include a RequestBuilder wrapper, response and body classes with unclear names and single-letter methods, and continuation and scope types whose meaning is not obvious. That makes the refresh path hard to read, review and test. The code should use the standard HTTP client and coroutine types under their real names, and the token refresh should behave exactly as it does today.

Right now IdTokenLoader returns the cached ID token from the "jarvis" preferences, or refreshes it using the stored refreshToken. The refresh builds a request through a RequestBuilder with setUrl and posts a form body made from "grant_type=refresh_token&refresh_token=" plus the token. It then calls ApiClient.CLIENT.a(request).e() to get a response typed as m2.z_2. Success is checked with response.f(), the body is read from the field n as an m2.B_2, and its text comes from o(). The coroutine plumbing is typed with L1.d_2 for the continuation and d2.x_2 for the scope. None of these names say what they are, and the body of the refresh reads like a puzzle even though it only does a POST and parses JSON. There is also a local, mediaTypePattern, taken from m2.p_2.d, that is never used.

I want the code written against okhttp3's Request, Request.Builder, Response and ResponseBody, and against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The mapping is direct. url replaces setUrl, build stays, newCall(...).execute() replaces a(...).e(), isSuccessful() replaces f(), body() replaces the n field, and string() replaces o(). The constructor, f and n keep their shapes and just take and return Continuation, casting the scope to CoroutineScope. I'm keeping the N1.j_2 base class, the T1.e_2 interface, the I1.x_2.s body helper and u2.l_2.u for the media type, and the c2.k_2.o0 and U1.j_2 helpers as they are. Swapping those too would widen the change well beyond the HTTP and coroutine types this task is about. I'm dropping the unused mediaTypePattern local, since nothing reads it.

The refresh keeps its edge cases. A missing body still falls back to "{}", which yields an empty id_token and so an empty result. An unsuccessful response still skips parsing. execute() can still throw, and the surrounding try should handle that the same way as now, but I should look over the rest of p to confirm the response is still closed on every path.

The same substitution has to happen in MediaDownloader, ImageSaver and SignInJob, which share these types, and in whatever else uses ApiClient.CLIENT. ApiClient itself probably needs to expose CLIENT as an OkHttpClient, which I still need to check. A test should stub the token endpoint and pin down three things: a successful response with id_token returns and stores that token, a non-success response returns an empty result, and an empty or missing body gives an empty result rather than an exception.